Opening the Me tab, or the personal information screen, registers listeners on the shared AccountHelper. Closing those screens never unregisters them. Every visit therefore leaves another stale listener behind. Each one keeps a dead presenter reachable and is still called on every account or bound-box change. Once the Me tab and the personal information screen are destroyed, the listener counts on AccountHelper should return to what they were before those screens opened. A test should confirm this so the leak cannot quietly come back.

Today MySelfPresenter's constructor registers two listeners on the AccountHelper singleton: an account-info listener and a bind-box listener. PersonalInformationPresenter's constructor registers one account-info listener. AccountHelper keeps these in the lists accountInfoChangedListeners and bindBoxChangedListeners. It offers only add methods and no way to remove an entry, and the MySelfPresenter comment even says the class never removes them. A destroyed screen's presenter stays in those lists for the life of the process, and notifyAccountInfoChanged keeps calling it.

The fix has two parts. AccountHelper needs removal methods for both lists. Each presenter should call them from its detachView override before calling super.detachView(). The screens probably already detach the presenter when their view is destroyed, so detachView is the matching hook for a registration done at construction. Registering lazily in attachView would be another option, but that changes when updates begin and is more than this leak needs. Removing by listener identity is enough, because each presenter holds its listener in a field.

The test logs in and records the current sizes of both lists. It then builds MainActivity, clicks id_rb_my to bring up the Me tab, and builds PersonalInformationActivity. At that point accountInfoChangedListeners should have grown by exactly two, one per presenter. After both activities run pause, stop and destroy, both lists should be back at their starting sizes. The lists are private, so the test reads them through reflection. I compare against the baseline rather than against zero, because earlier tests in the same process may have left listeners behind.